Uploading a timeline's music does not hand off to the photo step when the server reply has no index number. The 202 "carry on to the photos" message with the chapter id should still go to the handler, so the upload continues instead of stalling.

In TimeHttpMusicMultipartPost, a successful response builds a Message carrying arg1 from chapterid and arg2 from indexno, with what set to 202. It then sends it to the handler. When indexno is missing, Integer.valueOf(indexno) fails before the message goes out, so the handler never gets 202 and the flow stops after the music. Only arg2 depends on indexno. The fix is to set arg2 only when indexno is non-null and otherwise leave it at the Message default. I would rather do that than skip the message or invent a fallback index, because the photo step mainly needs the chapter id in arg1. I still need to check whether the handler reads arg2 when the index is absent.

The test in LegacyUploadTest runs the music upload with chapter "5". It asserts that the next message is 202 and that the last message's arg1 is 5. This pins down that the flow reaches the photo step with the right chapter.